NavigateView can end up drawing with bitmaps that are missing or already recycled after it leaves the window and comes back, for example inside a pager or list that reuses views. Drawing a recycled bitmap crashes the app. When the view is reattached, it should have usable light and dark bitmaps again, using the same drawables it was configured with, whether from XML attributes or the defaults.

Right now `init` decodes `lightBitmap` and `darkBitmap` exactly once. With attributes, it reads both resource ids from the styleable into local variables, index 1 for light and index 0 for dark. Without attributes, it decodes `navigate_dark` as the light bitmap and `navigate_light` as the dark one. The ids only live in locals, so once either bitmap is gone the view has no way to rebuild it. The bitmaps are probably recycled on detach somewhere, or released by code outside this view; I still need to check where. Either way, a view that is detached and reattached holds dead bitmaps.

I'll promote the two ids to fields, with defaults that match the existing no-attributes pairing. The styleable assignments in `init` then write to the fields instead of locals. In `onAttachedToWindow` I'll call super and then decode each bitmap only if it is null or `isRecycled()`. On the first attach right after `init`, both bitmaps are live, so nothing is decoded twice. Reloading in `onDraw` would be the wrong place because it runs far more often, and attach is the natural point to restore what detach releases. A test should inflate the view with custom attributes, recycle both bitmaps, detach and reattach, and then draw without an exception. It should also confirm that the reloaded bitmaps come from the configured ids, not the defaults.